When the input has fewer than five question/answer pairs, the converter does not produce usable output. Each question's wrong choices are read as exactly four fixed entries. The converter should write however many wrong choices are available, so small files still convert.

Right now, after shuffling the answers, the code builds each question record by pulling entries 0 through 3 out of whatever getKotae4 returns. When writing, it reads elements 2 through 5 of each record as k1–k4. This assumes there are always four wrong answers. With only three input lines there are just two other answers, so the fixed indexing probably fails or prints the wrong lines. The simplest fix is to append the whole returned vector with addAll. Then, when printing, loop from index 2 to temp.size() instead of naming four slots. I still need to check that getKotae4 really returns fewer entries for small inputs rather than padding them. I'm not adding padding here, because the test expects only the real choices.

The test should use three pairs. For one block, it should check that the question and correct answer come out in order. It should check that the two wrong choices appear in either order, since they are shuffled. After them should come an empty separator line. It should also check the total line count: three lines plus 3 × 5.